When a user types several searches quickly on the recipe search screen, a slow reply to an older query can arrive after a newer one and overwrite the list or change paging. Results shown should always belong to the text currently in the search box.

Right now commiteSearch fires an HTTP request and trusts whatever comes back. onResponse parses the YinShiList and, for type 0, rebuilds the list, and onError decrements pageIndex for load-more calls. Neither callback knows whether the query it served is still what the user wants. So when requests for "a" and then "ab" overlap, whichever returns last wins, and an older error can roll back pageIndex for a newer search. The simplest fix is to make content final, capture it in the anonymous StringCallback, and return early in both onResponse and onError when it no longer equals et_sousuo's trimmed text. I prefer this to request IDs or cancelling calls because it needs no extra state and matches what MedicareStrategyActivity and LookKePuActivity are getting.

One edge case: this only works if callers pass the same trimmed text the guard compares against. I'll check that. The onError guard sits before the pageIndex decrement, so a stale failure leaves paging alone. A test should issue two overlapping searches, complete the older one last, and assert the list shows the newer results.